Several activities, including the nickname editor PersonalNameEditActivity, cannot be opened through ARouter because they have no route registered, so navigation by path to them fails. Each one should be reachable by a stable router path. This matters because other modules start these screens by path rather than by class.

PersonalNameEditActivity already uses ARouter's @Autowired to receive a "name" extra. It sends its result back as a PERSONAL_NAME_EDIT EventBus event, not as an activity result. But the class has no @Route annotation, so ARouter's annotation processor never adds it to the route table, and a build(path).navigation() call aimed at it finds nothing. The same gap exists in other activities across the home, mine and user modules: MainActivity, VoiceAuthSuccess/Fail, NameAuth, Register and more. I'll annotate each one with a path that follows the module's existing prefix, except MainActivity, which gets "/route/common/MainActivity". For this one that is "/home/route/PersonalNameEditActivity".

I could route by class with Intents instead, but that brings back the cross-module coupling that ARouter is there to avoid. Paths need at least two segments, and the first segment is the group. Each path must match the string callers use, probably a constant somewhere, and that still needs checking, or navigation still fails quietly. A test should navigate to each path and check that the right activity opens and that "name" gets injected.